The battery monitor chart shows temperatures as whole degrees. A stored reading of 367 tenths appears as 36 instead of 36.7, so the fractional part is lost. The chart should plot temperature with its tenths, so small changes stay visible and the values are accurate.

In the per-hour loop, temperature is read from preferences under the key built from selectedDayTmp, the hour index and R.string.temp. It is stored as an int in tenths of a degree. The code divides that int by 10 before assigning it to a double. Java does that division on integers, so the fraction is already gone when the value widens, and 367 becomes 36 and then 36.0. The existing comment even says so. The fix is to divide by 10.0, which makes the arithmetic floating point and gives 36.7.

A missing key still reads as 0 and plots as 0.0. The unitSwitch branch comes after this assignment and probably converts temp to Fahrenheit, so it now gets the fractional value too. That branch needs a look to confirm nothing there rounds again. A test should store 367 for an hour and check that the plotted value is 36.7 in Celsius, and that the Fahrenheit path starts from 36.7 rather than 36.